The Vungle banner adapter can leave the mediation layer waiting forever, and it can also claim to be ready when it isn't. If Vungle SDK initialization fails during a banner load, nothing is reported, so the load never finishes. `isReady()` also returns true whenever the SDK says the placement can play, even if this banner instance never loaded anything. Init failures should surface as failed loads, and readiness should reflect only this instance's own successful load.

Right now `onLoadAd` clears `isLoaded` and then checks `Vungle.isInitialized()`. When the SDK isn't initialized yet, it starts init, and `loadBanner` is issued only from the success callback. The `onError` callback only logs through Timber. No `notifyAdLoaded` call is ever made, so the caller never gets a result. `isReady()` returns `Vungle.canPlayAd(getAdId()) || isLoaded`. That can be true from SDK-wide state before this instance's load completes, and it can be true while `adView` is still null. A show could then be attempted with no banner.

I'll report init errors through `notifyAdLoaded(false, false, …)` with the exception's localized message and code, the same way the load-failure path reports. I'll change `isReady()` to `isLoaded && adView != null`. I'm dropping `canPlayAd` rather than keeping it as an extra condition, because banner readiness depends on our fetched view, not on whether the placement is playable. The comments that describe the old behaviour need updating. The rewarded and interstitial adapters have the same init-error gap and should get the same reporting. Tests should cover two things: an init error yields exactly one failed load callback, and `isReady()` stays false until `onAdLoad` has set `isLoaded` and `adView` is non-null.